An expert's article list shows only the first ten articles. When the expert has more, the rest cannot be reached from this screen. For example, an agency with twelve articles shows just ten.

When the first page comes back full, the list should offer a "more" footer like other lists in the app. Tapping it should append the next page below the current rows and scroll to the first new article. The new rows must behave like the others: they show their titles and open the right article when tapped.

Today `getExpertUser(did, page, limit, isUpData)` runs once, from setup, with page 1. On success the worker builds a fresh `Article`, fills it, and then sends DATA_SUCC. The handler sets the title and an `ArticleListBaseAdapter` over `mArticle.getmArticleItemList()`. Nothing ever requests a second page, even though the method already takes an `isUpData` flag and the handler already has an UPDATA_FAIL case.

I want to add the footer in DATA_SUCC, before `setAdapter`, and only when the item list size is at least `limit`. Its tap increments `page` and calls `getExpertUser` with `isUpData` true. For that call the worker must not replace `mArticle`, because doing so would drop the first page. It also should not append into the list the shown adapter holds from the worker thread. Instead I'll follow the pattern CommentActivity is moving to. The worker sends UPDATA_SUCC with the result's "list" array as the message object and returns. The handler appends it on the main thread through `mArticle.ResolveUpDataJson`, and I still need to confirm that this method appends rather than resets. The handler then sets a new adapter and calls `setSelection((page - 1) * limit)`, which for page 2 with limit 10 is row 10. To do this I have to pull `json = result.optJSONObject("result")` above the branch so both paths share it. The footer was added before the first `setAdapter`, so it probably survives the later `setAdapter` call.

A test should open the tenth agency of 交易感想, which has twelve articles. It should first see 10 rows plus the footer. After tapping `tv_more` it should wait for 12 rows plus the footer. It should then check that row 11's title is 复盘让我少犯错 and that tapping that row opens ContentActivity with id 32112.